The OnclickItem callbacks in CheckNew2Adapter take a parameter called "ada". That name says nothing. Anyone reading the add and reduce handlers has to find the interface's doc comment to learn that the value is the product's TSST barcode, which is matched across every package. The sibling adapters have the same problem with a generic "id". The parameter should be named for what it is, so the callbacks read clearly and stay consistent across these adapters. Behaviour must stay exactly as it is.

In CheckNew2Adapter, the anonymous OnclickItem passed to each row's ItemAdapter has add and reduce methods. They take a string called "ada" and loop over every entry in goods and every item in its getProductSendinfo(). Where getTSST_BarCode() equals that string, add increments the item's num while num is below getStock(), and reduce decrements it while num is above 0. So the value is a barcode, and only the Javadoc on OnclickItem says so. The name "ada" is unclear and makes the comparison read badly.

I'll rename the parameter to barCode in the OnclickItem interface declarations, in both overriding methods, and in the two equals comparisons. I'll also update the doc comment so it names barCode. A Java parameter name is not part of the method signature, so the rename changes no callers and no behaviour. The stock and zero bounds stay as they are. CheckNewAdapter and CheckNewAdapter2 declare their own OnclickItem with "id", and I'll rename those to barCode too, along with CheckNewAdapter's overriding methods and its comparisons. That way all three adapters use the same vocabulary. Any other implementations of these interfaces, such as in ItemAdapter, still need a look to see whether they keep old names; they compile either way.

There is nothing new to test. A quick check is still worthwhile: tapping add or reduce on a product should still change the count of every entry with that barcode, capped at stock going up and at zero going down, exactly as before.